The consumption history models have been renamed. This covers the usage and monthly consumption types, the legend entity, the chart, chart section and UI data types, and the unit-conversion parameter. The mapping code that builds the consumption history UI now uses names that no longer match those types, so it does not build.

Voice usage rounding also depends on an unclear helper instead of a plain, readable ceiling operation.

The mapper should line up with the current model names and produce exactly the same output as before: the same rounding, unit conversion, bar heights and legend.

Right now the mapper turns a ConsumptionHistoryMappedData into a ConsumptionHistoryUiData. For each month it computes a displayed usage. For voice, the summed Quantity is converted to DomainUnit.MIN. A value below 1 becomes 0.0, and anything else goes through c_2.c from the tg package. The variable is called resultValueRoundedInMin, so that helper probably rounds up to a whole minute, but the name says nothing, and it is the only thing the file takes from that package. For DATA, the value is converted to getPreconizedUnit(). Every call site uses named arguments: tgtUnit for convert, colorRes/titleRes for the legend entity, iconRes/titleRes/chartItems/legendItems for the UI data, and usageWithUnit/usageRatio/chartSectionItems/heightRatio/colorRes for the chart types.

The models and the convert signature now use different names. The repository already builds UsageForMonth with amount, MonthlyConsumption with startDateTime/endDateTime/usedResources, and ConsumptionHistoryMappedData with consumptionType/monthlyConsumptionInfo. This file already reads month.usedResources, usageForMonth.amount and monthlyConsumptionInfo, so those reads match. The named arguments are what break. I'll switch convert to domainUnit. The legend entity gets color and description, and the UI data gets icon, title, charts and chartsLegend. ConsumptionHistoryChart gets usageFormatted, chartHeight and chartSections, and ConsumptionHistoryChartSection gets sectionHeight and color. The values passed don't change: the DecimalFormat("#.#") string with the unit appended, and the same height formula scaled against maxCurrentUsage and maxBarHeightInDp.

For rounding I'll use kotlin.math.ceil rather than keep the helper. It says what it does and drops the dependency. I could have written my own rounding, but the standard library already has the ceiling I need. The under-one-minute branch stays, so anything below 1 minute still shows 0. A value of exactly 1 gives 1, and something like 1.2 becomes 2. The one risk is if c_2.c did something other than a ceiling. I'll check that before I swap it, because voice totals would quietly change if it did.

Besides the repository, the model classes themselves and any screens or previews that read the old UI field names need updating. Those are probably the chart composables reading chartItems, legendItems and so on, and I still need to look at them. getLegend calls distinct() on the legend entities. That relies on data-class equality, and renaming the fields doesn't change it, but I'll confirm the legend type is still a data class.

Tests should cover voice usage at 0.5, 1.0 and 1.2 minutes, which should give 0, 1 and 2 minutes. DATA should come out in the preferred unit. A month with zero usage should get a chart height of 0.0 and an "empty" label when the unit isn't displayed. Duplicate resource types across months should give one legend entry per type. Formatted usage should print 3.0 as "3" and 0.5 as ".5".